When the screenshot run opens the main screen, the area drawer is dismissed by clicking its back button, but the drawer never finishes sliding closed under Robolectric. The next screenshot should show the tabs with the drawer fully closed, not partly covering them.

In StartRun, when the class being shown is MainActivity_v2, the code clicks drawer_back to close the area drawer. It then idles the main looper for one second and captures the next screen. That click probably starts an animated close on the DrawerLayout. Robolectric draws no frames, so the slide may never progress, and idling the looper does not seem to finish it. The screenshot would then still show the drawer, fully or partly open, over the tabs.

I keep the drawer_back click so the activity runs its own close path. Right after it, I look up the drawerLayout and call closeDrawer(Gravity.LEFT, false) so the drawer snaps shut without animation. I assume the drawer sits on the left; that still needs checking against the layout. This requires the DrawerLayout and Gravity imports. A check should confirm that the second main-screen capture shows the tabs with no drawer over them.